AdSlotManager is still marked as a draft and has no note on what it is for. Several of its fields are typed as bare Object even though its callers treat them as specific collaborators: an event logger, a client holder, an accessibility helper and a future source. Callers have to cast, and the compiler cannot catch misuse. Give those fields their real types, drop the draft marker, and document the class honestly. Its many methods still have no behaviour and keep throwing.

At present AdSlotManager carries a draft-gaps marker. Most of its members are public Object fields, and almost every method throws UnsupportedOperationException. Four fields are used with a clear type elsewhere. eventLogger is used as a ClientEventLogger, and that class's own note names AdSlotManager among its users. clientHolderProvider is used as a ClientHolder, flagStore as an AccessibilityHelper, and helper as a FutureSource. I am narrowing exactly these four. The rest, such as accessibilityHelper, source and experiments, stay Object until their use is clear.

The flagStore field being an AccessibilityHelper, and clientHolderProvider a ClientHolder rather than a Provider, looks odd beside their names. I follow how callers actually read them and do not rename anything, because the names are part of what callers like CallbackDispatcher and CreationStickerButtonController touch. I replace the marker with a doc comment. It lists the known users and says plainly that the methods still throw, so nobody mistakes the class for finished. The throwing bodies stay as they are, since nothing yet shows what they should do.

Every place that assigns to these four fields needs a look, because any assignment of an incompatible type will now fail to compile. A compile of the dependent classes pins that down. A simple test can check that the four fields are declared with the new types.